Background task callbacks are confusing. The interface that tasks report results through has an awkward numbered name, while a plain name belongs to a narrow helper class tied to the password-change screen. I want one clearly named, documented, public callback contract that every background task uses.

Today IndexedQueryTask keeps a TaskCallback2 field, takes one in startTask, and casts args[1] to TaskCallback2 in runInBackground. The same holds across the login, register, order, product and payment tasks and PayPanel. The name TaskCallback currently belongs to a package-private class that implements TaskCallback2 for PasswordChangeView. When a task finishes, that class only calls clearTaskIfCurrent and ignores the response. So the name callers would expect is taken by a one-off helper.

I'll make TaskCallback the public interface with onTaskResult(AsyncTask<?, ?, ?>, Object extra, ApiResponse) and document what each argument means. Then I'll retype every task and caller to it. TaskCallback2 still needs a look: I need to know where it is declared, who else uses it, and whether it should go. PasswordChangeView probably needs its own listener in place of the old class. Behaviour shouldn't change, including a cancelled fetch reporting nothing. A compile across all the task classes is the main check. A test should confirm the callback still fires with the task, the extra and the response.